The promotion activity API class, like several other network classes in the app, declares its Retrofit service methods and local variables with an unclear single-letter type, `w`, imported from the `io.reactivex` package. That name does not line up with RxJava's public `Observable`, which is what Retrofit's call adapter and our `HttpHandlerBuilder` pipeline expect. The code is hard to read, and it probably does not compile against the real library. Every request this class makes (entrance, activity-start check, unstart page, session list, session item) should be typed as a plain RxJava `Observable<String>`, with no change in behaviour.

Right now the nested `SalesActivityService` interface declares five Retrofit methods: `fetchEntrance`, `isActivityStart`, `fetchUnstartPage`, `fetchSessionList` and `fetchSessionItem`. Each returns `w<String>`. The five public methods that implement the interface (`loadEntrance`, `checkActivityStart`, `loadUnstartPage`, `loadSessionList`, `loadSessionItem`) each store the result in a local `w<String>` and then pass it to `new HttpHandlerBuilder().setObserver(observable).setListener(listener).self().build()`. The only thing wrong is the type name. The endpoints, form fields, annotations and callback wiring are all fine.

Why `w` is used is unclear. It is imported from `io.reactivex`, and the public reactive type there that fits this role is `Observable`. Retrofit needs a return type that its registered RxJava call adapter understands. `HttpHandlerBuilder.setObserver` probably takes an `Observable` too, so a different type name here either fails to resolve or hides what the code really does. The fix is to import `io.reactivex.Observable` and use `Observable<String>` wherever `w<String>` appears. That covers the five interface declarations and the five locals.

I could instead add a local alias or wrapper class named `w` so that nothing else has to change. That would preserve the confusing name and add a layer that does no work. Renaming to the real library type is simpler and matches how the neighbouring repositories will read. The pattern is not limited to this class: `GiftRepository`, `PushApi`, `EventRepository` and `StockLineApi` carry the same `io.reactivex.w` import. `EventRepository` even spells it fully qualified, as `io.reactivex.w`, in its return and local types. Those files need the same rename in the same pass, or the build stays broken wherever `w` fails to resolve. I also still need to search the rest of the project for any remaining `io.reactivex.w` references. That search should cover fully qualified uses, not just imports, because the `EventRepository` case shows they exist.

There are few edge cases, because the change is purely a type rename. I need to make sure the generic argument stays `String` for this service, so the converter and `HttpCallback` keep receiving raw strings. Every `@Field` name must also stay unchanged: `id`, `type`, `activityId`, `sessionStatus`, `sessionId`. Both `fetchUnstartPage` and `fetchSessionList` send `activityId` even though the Java parameter names differ, and I should leave that alone. The comments describing what each request sends stay as they are.

A test should pin down that `SalesActivityService` can be created through Retrofit and that each method returns an `Observable<String>` the existing handler accepts. The simplest check is that the module compiles and a proxy is created without an unsupported-return-type error. Beyond that, a test against a mock server could confirm that calling each `load…` method posts to the expected path and that the form body contains the expected fields. That would show the rename did not change the requests.